The single definition in app.resources7 still provides a generic PersonInfoStore backed by PersonInfoStoreImpl. A Peyk delivery has several receivers, and they need to be kept as an ordered list. Callers asking for the receivers store should get that repository, not the old single-person store.

Right now SingleSecondaryProviderDefinition is a Function2 of Scope and ParametersHolder that returns a PersonInfoStore. It builds a fresh PersonInfoStoreImpl and takes nothing from the scope. The neighbouring definitions are moving to action types. ClearPeykAllInfo now wants a receivers cleaner rather than a second sender cleaner. So the receivers side needs its own repository: PeykReceiverInfoRepository, implemented by PeykReceiverInfoRepositoryImpl in person.data, which keeps a StateFlow of StatedPersonInfo in order.

I keep the definition's shape. It stays a no-argument construction that ignores scope and parameters, and only the imports, the return type and the comment change. Anything that still resolves PersonInfoStore through this definition needs a look, because that type is no longer served here. The module wiring should probably be checked too.

A test should resolve PeykReceiverInfoRepository from this definition and confirm it is a PeykReceiverInfoRepositoryImpl. It should also pin down that addReceiver clamps the index into the range 0 to size.